GameCanvas fields and methods carry misleading names. The menu selection lives in `animPhase`, the active scene in `nextScene`, and the scene timer in `logoIndex`. Tests and screen code read like they check animation or logos rather than menu cursors and scenes. I want names that match what the values mean, with no change in behaviour.

In this title-screen test, `GameCanvas.animPhase` is read after LEFT and RIGHT presses, which expect 9 and then 0. That value is plainly the highlighted menu entry, not an animation phase, so `cursor` is the right name. Elsewhere `nextScene` is switched on in `paintState` and polled while a scene is still running, so it really holds the current scene. `logoIndex` counts frames within a scene, so it is a scene timer. `startLevel(0)` goes to scene 0, so `changeScene` fits. The draw routines `drawScreen` and `drawMainScreen` probably deserve names like `drawIntro` and `drawRaceScreen`, though that needs a check.

This is a pure rename, so every reference has to move together. That covers GameCanvas, CarUpgradeScreen, other callers I haven't opened, and all the tests that read these statics. In HelpTest, `TextPanel.introText` is also checked against cursor wrap on the help screen, so a rename to `helpPages` probably fits there too. The expected numbers in the tests stay exactly the same. A passing suite is the evidence that nothing but names changed.